When creating a quiz session or sending an answer fails with a network error or a server error, the retry fires at once and runs on the calling thread, so failures loop with no pause and can block. Retries should wait briefly and run off the current call stack.

Right now, when createSession or sendAnswer fails with exception.code 0 or 500 and above, the error path builds a RetryCreateSession or RetrySendAnswer and calls new Thread(runnable).run(). That call runs the runnable synchronously on whatever thread is handling the error, because run() is not start(). No thread is spawned and there is no delay. A server that stays down therefore gets hit again immediately, and the retry nests inside the failing callback. If that is the main thread, it probably stalls the UI.

The class already holds a Handler, so I'll post the runnable with postDelayed and a fixed one-second delay kept in a private constant. Switching to start() would still retry instantly on a fresh thread and lose the thread context the callbacks probably expect. I still need to check that handler is initialized before these paths can run. For sendAnswer, the existing guard on playing and questionId == currentQuestionId is only checked before scheduling, so a test should confirm that a retry is posted after the delay rather than run inline. It should also confirm what a stale retry does once the question has changed.